In the factory that builds the widget store fragment for a given widget size, the local variable holding the size is called `widget`. That suggests a widget instance rather than a size, which misleads anyone reading the code. Rename it so it clearly names a size. Behaviour must not change.

The `invoke` method of WidgetSizeFragmentFactory reads `this.widgetSize` into a local of type WidgetSize named `widget`. It then null-checks that local with the label "widgetSize", creates a WidgetStoreFragment, and puts the value into its arguments bundle under "PARAM_SIZE". The name `widget` conflicts with the type and with the bundle key. Both say it is a size, so someone reading it could think a widget object is being passed. Renaming the local to `size` fixes this and fits the "PARAM_SIZE" key.

I could rename it `widgetSize` to match the field. I prefer `size` because it avoids shadowing-style confusion with `this.widgetSize` in the same method. The change stays inside one method and touches three uses of the local. The null-check label "widgetSize" and the "PARAM_SIZE" key stay as they are, so the bundle contents and the error text do not change. Nothing else needs updating. Any existing test should still show that the fragment's arguments hold the given size under "PARAM_SIZE".